In the birthday picker dialog, the confirm button looks wrong. When the picked date means the user is an adult, the button shows the disabled style. When the user is under age, it shows the enabled style. This is the reverse of what it should be. Also, the earliest selectable date should be 1 January 1900, but today the picker stops at a February date. The button state should match the age check, and the full year 1900 should be reachable.

In `checkBirthday`, when `checkAge` on the selected date passes, the code hides `ageTipView` and sets the dark confirm text color. Yet it also gives `confirmView` the `shape_bg_friendly_button_disable` background. The failing branch shows the tip and the pink text but uses the enable drawable. The text color and tip visibility already follow the age check correctly, so only the two background resources are in the wrong branches. Swapping them is the smallest fix, and I prefer it over rewriting the condition. I should also check whether the confirm click handler elsewhere blocks under-age confirms, because the background is only visual.

For the minimum date, `Calendar.MONTH` is zero-based. Setting it to 1 gives February, so the floor is 1 February 1900 rather than 1 January. Using 0 gives January. A test should check that an adult date gives the enable background and a hidden tip, and that a minor date gives the disable background and a visible tip. It should also check that the wheel's minimum is 1900-01-01.